The interstitial loader that shows an ad in a WebView uses misleading local names. The response's id is stored as `id` even though it is the page address handed to `loadUrl`. The AlertDialog is called `view`. This makes the loader harder to read and maintain. The names should say what each value is, with no change in behaviour.

Right now the load method takes `response.id()` and keeps it in `id`, but the only thing done with it is `wv.loadUrl(id)`. For this loader the value is really a URL. Then it builds an `AlertDialog` with the RelativeLayout as its content and an OK button with a null listener, names that dialog `view`, and passes it to `WebViewInterstitialAd`. Calling a dialog `view` is confusing in a method that also handles a WebView and a RelativeLayout. I'm renaming them to `url` and `dialog`. This fits the same kind of cleanup happening in the other loaders and in the ad manager, such as `removedAdViews` and `testDevices`.

This is a local-only rename. The method signature stays the same, and so do the return of null, the null check on `loadListener`, and the arguments given to `WebViewInterstitialAd`. No callers need to change. There is no new behaviour to test. Checking that the interstitial still loads and is delivered through `onLoaded` would confirm the refactor is behaviour-neutral.